PathSelectorFragment exposes the onboarding path for a connected-product tap through an overridable Java-style getter function. It should become an idiomatic Kotlin open property, still defaulting to DEVICE_CONNECTION, so subclasses override a property and can keep choosing a different onboarding path.

Today the click listener on connectedProductLayout calls setOnBoardingPath(getPath()), and getPath() is an open function that returns OnBoardingPath.DEVICE_CONNECTION. Subclasses override that function to send the tap elsewhere. I want an open val path with a custom getter in its place. The custom getter matters because the value is then computed on each access rather than stored in a backing field during construction, so an override whose result depends on state set later still behaves the way the function did. Keeping it open keeps the extension point that the doc comment describes.

Since the change is a rename from getPath() to path, every Kotlin subclass that currently overrides getPath() has to switch to override val path, or it will fail to compile. I still need to search for those overrides and for any callers. Kotlin callers would then use path. Java callers keep getPath(), since that is the generated getter name, so they probably need no change. A test should check that a tap on the layout passes DEVICE_CONNECTION by default and passes a subclass's overridden value when there is one.